When the parking web app asks for the native time picker and the user chooses a time, the choice reaches the page through the wrong JavaScript callback. A first exit time arrives as an extension, and an extension arrives as a first exit time. The web app then mixes up booking and extending a stay. Each choice should go to its matching callback, and a test should guard this.

In ODActivity, the handler that posts the picked duration builds the right object in both branches. The extend branch sets the type to POST_EXTEND_EXIT_TIME and fills in extendExitTimeInSec, and the other branch sets POST_EXIT_TIME with exitTimeInSec. But the string passed to evaluateJavascript calls N2J_postExitTime in the extend branch and N2J_postExtendExitTime in the other. The payload is correct; only the wrapper names are swapped. The fix is to swap the two names back so that each matches its branch's type. I leave the payload and the branch logic as they are.

I want a test that takes the same path a user does. It opens the web app for BO0001 and calls J2N_openNativeTimePicker through the bridge, once with extend false and once with extend true, each with a four-hour maxParkingTime. Each time it waits for the "hours-operation-dialog" fragment to appear, sets hoursPicker to 2 and taps selectButton. It then waits for the dialog to close and checks that the last evaluated JavaScript starts with the matching window.jsWrappers call. Running both cases in one loop shows that the dialog can be opened again and that the second call is not a leftover from the first.